In the budget movements screen, the date-formatting helper is imported under the alias `beforeDay`. Read in place, `Date().beforeDay()` looks like it computes yesterday, but it only formats the date. That misleads anyone reasoning about the token-refresh comparison. The code should call the helper by a name that says what it does, with no change in behaviour.

In `onCreate`, `today` comes from `Date().beforeDay()`. `lastDate` comes from the stored token expire date, parsed with `asDate(DateFormats.DEFAULT)`, run through `beforeDay()`, then `toString()`. The `when` that follows compares the two to decide whether to refresh the token or load the movements directly. `beforeDay` is only an import alias for `util.formatDate`. So nothing subtracts a day, yet the name says it does. Someone checking the "today is past the stored date" logic could easily assume an off-by-one that isn't there, or "fix" one that doesn't exist.

I'll drop the alias, import `formatDate` under its own name, and update both call sites. Inventing another alias would just add a second name for the same function. I'm leaving the `asDate` alias alone, since it isn't misleading in the same way. Before settling on the plain name, I need to make sure no other `formatDate` is in scope here, such as a member or another extension that would shadow or clash with `util.formatDate`. Behaviour must stay identical. A test should pin that `today` and `lastDate` produce the same strings as before, for a stored date and for a missing one. It should also check that the refresh-versus-load decision is unchanged.